Intent extra keys such as "ID", "ID2", "P", "STRING", "BANNER", "TITLE" and "PRICE" are typed as raw string literals in every activity that sends or reads them. A typo on either side fails silently with a null extra. The keys should be defined in one shared place and used everywhere.

SelectCategoryActivity reads categoryId and subjectId in initDatas with getStringExtra("ID") and getStringExtra("ID2"). EditQuestionActivity.selectCategory puts the same two literals. Nothing ties the two sides together, so if one string drifts the extra comes back null and nothing fails. The same pattern repeats across QuestionDetailActivity, EditAnswerActivity, AnswerDetailActivity, CreateOrderActivity, OrderDetailActivity and other activities. I'll route them all through constants in com.prisalio.a.util.Consts and add that import where it's missing. The constant values must stay exactly as the current literals. I could add per-activity start() helpers with private keys, but that is a larger restructuring. Shared constants keep every call site as it is.

Whether ID2 is present or absent has to keep working. EditAnswerActivity relies on it to tell an edit from a new answer. A test should pin down that each constant equals its old literal and that both extras still reach SelectCategoryActivity. Any remaining raw "ID" literals elsewhere still need a search.